The benchmarks section on the settings screen ignores the app's colour scheme. When the user switches scheme, the section title and every benchmark input keep their default colours, while the rest of the screen follows the new scheme. The section title, each input's hint and the typed text should all take the active scheme. That should hold for inputs built after the scheme was set, not only for ones that already exist.

BenchmarksTextSectionLayout is a vertical LinearLayoutCompat. setData builds a TextInputLayout per benchmark, adds it as a child and records its id in inputLayoutIds. Nothing in the class reacts to a ColorScheme, so the screen's colour updates cannot reach it. I'll give it a public applyColorScheme(ColorScheme) that the screen's colour observer can call. It walks the children by type. For each TextInputLayout, it sets hintTextColor from primaryColor and the edit text colour from systemTextColor. For the MaterialTextView title, it reuses ColorSchemeViewsKt.applyTitleTextColor, so the title matches other titles on the screen.

The awkward case is ordering. The scheme may arrive before setData or setBenchmarks has built the inputs, or setData may rebuild them later. To handle that, I'll keep the last scheme in a nullable field and reapply it at the end of setData when it is non-null. Reapplying once after all children are added is simpler than styling each view as it is built. Other screens probably need a similar hook, and the radio-group binding is being given named section fields under the names the settings observers read. A test should check both orders. Applying before setData and applying after setData should both leave every hint and text coloured, and the title should match.